The FAQ category row holder, like the other list view holders, is written against a base class and methods with unclear names (b_2.e_2, N, Q) and reads expansion state through an unexplained a() call. That makes the code hard to follow and ties it to a base type that does not read as the list adapter library. I want these holders expressed against the adapter library's ordinary view holder API with descriptive bind and unbind names. Expanded and collapsed rows must look exactly as they do today.

Today FaqCategoryViewHolder extends b_2.e_2<FaqCategoryItem>. Its N method binds a row. When faqCategoryItem.a() is true it sets the less icon and a yellow title; otherwise it sets the plus icon and a white title. Its Q method clears the text and sets image resource 0 so a recycled row shows nothing. The behaviour is fine. The problem is that none of these names say what they do, and the class comment has to explain a() in words.

I'll base the holder on FastAdapter.ViewHolder<FaqCategoryItem>, rename N to bindView and Q to unbindView, and call isExpanded() on the item. The method bodies stay the same, and the comment will refer to the new accessor. I could keep b_2.e_2 and put an alias or a thin subclass over it, but that keeps the opaque layer in place and gains nothing. I need to confirm that the library's abstract signatures match these overrides exactly, including the List<Object> payloads parameter.

This can't be done for one holder only. BlankViewHolder, EmptyViewHolder, PlaceholderViewHolder, DevicesViewHolder, MyWifisWifiTestViewHolder, PickAvatarViewHolder and RepeaterViewHolder all need the same base and method renames. Their comments also mention N and Q and should be updated. Several of those holders have bare @BindView annotations that need their R.id values, which means also importing R. FaqCategoryItem has to expose isExpanded() in place of a(), and any other callers of a(), N or Q still need a check. A test should bind an expanded item and a collapsed item and check the icon and title colour for each. It should also check that unbindView leaves empty text and image resource 0.